The drafted invoice request DAO still queries a table named drafted_submit_invoice_request and filters and sorts on an id column. The draft entity is now stored as drafted_submit_invoice_request_item, with draftId as its key column, so these queries no longer match the schema. Room will reject them at compile time, or they will fail at runtime. Listing all drafts, pinned and unpinned drafts, lookup by id, and the "last" draft should work again against the current table, and each should keep its current filtering and ordering.

Every read query in DraftedInvoiceRequestsDao is written against drafted_submit_invoice_request, and three of them use an id column. The DraftableSubmitInvoice table is probably now named drafted_submit_invoice_request_item, with the key column renamed to draftId. That fits the other DAOs being brought in line with renamed tables at the same time, such as queued_submit_invoice_request_item, user_config, key_value_store and favorite_buyer. Room checks query SQL against the entity schema, so the stale table and column names are what break here. Nothing in the logic is wrong.

The fix is a straight rename in each query. I keep the semantics as they are. The pinned query still filters isPinned = 1. The unpinned query still filters isPinned = 0 and orders by the key, now draftId. getDraftedSubmitInvoiceRequestById matches draftId against the same Int parameter. getLastDraftedSubmitInvoiceRequest still orders by isPinned DESC and then by the lowest key, so the KDoc stays accurate: pinned drafts come first, then the lowest id, not the newest. I don't touch method names or the parameter name id, so callers are unaffected. The @Transaction methods further down may also reference the old table or column, so they need a look. The entity and the database migration need a look too, so that existing installs end up with the renamed table.

A Room in-memory test should check four things. Pinned and unpinned rows split correctly. Unpinned rows come back in draftId order. Lookup by id returns the matching row, or null when none matches. The "last" query prefers a pinned row over an unpinned one with a lower draftId.